The chat message search screen still uses the old helper names for building the navigation back button, resolving the server base URL and fetching the request token. The rest of the app is moving to the renamed helpers, so this screen needs to follow along to keep compiling and stay consistent.

Right now AppChatMessageSearchActivity builds its back chevron with NavigationBar.createIconButton. Its chat search call to "web-clm2/service/oauth_data/hmbook_chat/select" takes its base URL from AppGlobals.getServerUrl() and its token from appGlobals.getToken(). Sibling screens are switching to NavigationBar.createButton, getTargetUrlBase() and getPushToken(), and AppChatMemberListActivity is switching to those names too. If the older names are dropped, this file stops building. Keeping aliases would hide the inconsistency, so I'd rather rename the call sites.

The change here is a plain rename. The arguments to createButton keep the same shape: context, drawable, then nulls. The path, the params and the POST call stay as they are. I still need to confirm that getTargetUrlBase returns the same base with its trailing slash, because the path gets appended to it. I also need to confirm that getPushToken is the same OAuth token that getToken gave. A check should pin down that the search request still goes to the same endpoint with a valid token, and that the back button still closes the screen.